In the energy-analysis chart listener, the bottom view's layout parameters use a meaningless name and a bare magic number for gravity. Readers cannot tell that the view is meant to sit at the bottom. Make the intent readable without changing how the layout looks or behaves.

When the radio group changes, NengFenCheckListener builds an NLFXBottomView, gives it the activity's labels and percents, and adds it to chartLayout. The layout params are 360 by 200 and named layoutparams1, with gravity set to the literal 80. That number is the value of Gravity.BOTTOM, but nothing in the code says so. So the intent, anchoring the view at the bottom, only shows up if someone looks up the constant.

I'll rename the variable to bottomLayoutParams, use Gravity.BOTTOM, and import android.view.Gravity. Because the constant has the same value, runtime behaviour is unchanged. I'm keeping the fixed 360 by 200 size as is, since changing it would alter the layout and that is outside this cleanup. Nothing new needs testing. It is enough to confirm the build still compiles and that the bottom view still lines up at the bottom of chartLayout as before. Other files may hold similar literals, and they deserve a look.